When a user logs out from the Mine tab, the main screen closes, but the upgrade service it bound stays bound after the screen is destroyed. The connection leaks. Closing the main screen should release that binding, and logout should still return to a cleared login screen.

BlocMainActivity acts as its own service connection. It probably binds the upgrade service during startup, but nothing unbinds it when the activity goes away. When logout finishes the activity, the binding outlives it and leaks the activity through the connection. The natural fix is to override onDestroy, call super, then unbindService(this). This mirrors wherever the bind happens. I still need to check that the bind happens on every creation path, because unbinding a connection that was never bound throws IllegalArgumentException. If some path skips the bind, this needs a guard.

For the test, I'll extend the existing logout test in GroupJobsTest. It captures the current activity before invoking the bridge's logout, then destroys the finished activity. After that it asserts that the shadow application's unbound service connections include that activity. The existing checks stay: we land on LoginActivity, the access token is empty, and relaunching still shows LoginActivity.